The high-score code is harder to read than it should be. It uses raw ARGB literals and magic numbers where the Android framework has named constants, and it carries redundant local variables. The task is a cleanup pass across the highscores package with no visible change in behavior, so the code is easier to read and maintain.

In RecordRowView the constructor copies `position` into a local `pos` and only reads it, in the check that prefixes the name and again in the condition that appends `list.label` and the description. The alias adds nothing, so both checks can read `position` directly. The selected-row highlight passes `0xffffff00` to `setTextColor` on both views. That value is opaque yellow, which is exactly `Color.YELLOW`, so using the named constant (and importing `android.graphics.Color`) keeps the rendering identical and makes the intent readable.

This belongs to a wider sweep. ScoreDisplay probably wants `Color.WHITE` in place of `0xffffffff`, `Gravity.CENTER` in place of the literal 17, and an unused `params1` removed. ScoreService's `fetchPlace` can return the builder's contents directly. Any test only needs to confirm that nothing changes: the row text with an empty position versus a set one, the label line, and the yellow color on selected rows.